The chat repository class no longer builds against the current model, handler, logger and network APIs. It calls setters and getter functions that are now plain properties, and the reverse. It uses named arguments that were renamed. It passes list and map types that no longer match, and it calls a secure-send method that the network data provider no longer has. Bring the class back in line with those APIs so the module compiles again. Chat initialization, message paging, event sending, PII secure send and analytics beacons should behave as they do now.

The repository touches a wide surface: the event handler, the analytics and widget loggers, `InputParams`, `Channel`, `Message`, the DAO, `ChatInitializationState`, `AppLogEvent`, `TritonEventData` and the network data provider. Most of the failures are mechanical. `eventHandler.setLiveSessionActive`, the three `analyticsLogger` setters and `analyticsEventData.setChannelId` become property assignments. `Channel.isLiveSessionActive` is now a function and `inputParams.isDigitalAssistant` a property. On messages, `timestamp` becomes `createDate`, `lastItem` becomes `isLastItem`, `isUserMessage` is a property, and content info and data come from `getContentInfo()` and `getContentData()`.

Several named arguments changed too. `ErrorFetchingInitialMessages` takes `isRecoverable`, and `AppLogEvent` takes `messageDetail` where I pass the error code. `toMessage` takes `logger`, `sendNewChatEvent` and `editExtensionEvent` take `messageContent`, the edit call takes `existingId`, and `TritonEventData` takes `uiObjectDetail`. I want to rename only the argument at each call site and keep the values the same, so the ordering by newest first and the single last-item flag stay as they are. `dao.insertAll` now wants a mutable list, so I convert at each of the three insert points and do not change the list types up the chain.

The secure-send path needs real work. The provider method that took channel id, PII type, JSON and existing id is gone. The replacement, `secureSendMessage`, takes a full `Event` plus the channel id. I build that event in the repository:
- The id and `deliveryId` are the existing id, or a fresh UUID when there is none.
- The content text is the PII type followed by "data", with a single "pii" component carrying the JSON and the type's info.
- The create date is now, and the type is `pii_submitted`.
- The user comes from `inputParams.authId`, the group id from the input params, and the source is "android".

The result handling stays the same: success returns true, anything else goes through `handleSecureSendApiFailure`.

The map types shift in both directions. The additional-info map in the retry log is now `MutableMap<String, Any>`, and `getAdditionalInfoFromState` has to return that type. `sendBeacon` moves from a nullable `Map<String, Any>` to a non-null `Map<String, Any?>`, while the analytics logger still wants non-null values. I add a small private extension that drops null-valued entries before handing the map to `trackClickedEvent` and `trackSurveySubmitted`. That means keys whose value is null silently disappear from those beacons. Callers that used to pass a null map now have to pass an empty one, and they still need a look.

There is also one `withContext` block whose loop leaves only through returns. The compiler cannot infer its type, so I end it with a suppressed `error("unreachable")` and leave the loop untouched. The view model, event handler and fragment are moving to the same APIs. The other callers of the renamed members probably need the same treatment and still need a look.

Tests should check the following:
- The secure-send event has the expected fields.
- A supplied existing id is reused as both id and delivery id, and a missing one gets a generated id.
- Null values are stripped from the analytics maps.
- Fetched messages are sorted by `createDate`, and only the newest one is flagged as the last item.
- The initial-message error carries the right `isRecoverable` value for recoverable errors, plain errors and thrown exceptions.